On the nanny sow history screen, searching by an ear number that no nanny sow has opens the search popup with an empty list. Its empty view does not clearly say that nothing was found. The popup should tell the user "没有搜到该耳牌号", so a failed search reads as "no such ear tag" rather than a broken or still-loading list.

In NannyPigHistoryActivity, the ear-tag search builds its popup from popupwindow_pig_tag2. It picks up the ListView lv_pigItem and an emptyview, and it sets boarAdapter on the list. The tv_tips text inside that layout is never set here, so it probably falls back to whatever the shared layout defines. That default text is likely not meant for this screen. The simplest fix is to set tv_tips to "没有搜到该耳牌号" right after inflating the popup view, next to where emptyView is assigned. Editing the layout itself would also change every other screen that reuses popupwindow_pig_tag2, and those screens still need a look before touching it.

The test goes in NannyPigJobTest, after the history check. It opens the history screen, clicks ear_tags_btn, and types S9999 into input_ear_tags. It then waits until the backend is quiet and the latest popup window is showing. Finally it asserts that the popup content's tv_tips reads exactly "没有搜到该耳牌号". That pins down both that the popup appears for a miss and that the wording is right.